The uniffi.gemstone list converters, EntryListConverter3 among them, lean on a set of local helpers in the unnamed package: a Charsets holder and collection and list utilities for sizing and summing. These duplicate what the Kotlin standard library already provides. The helpers are also inconsistent from file to file, with collectionSizeOrDefault, sizeFor, capacityFor, totalSize, sum and sumSizes all serving the same two purposes. The converters should depend on the standard Kotlin runtime for UTF-8 charset access, collection-size hints and summing of long sizes. Encoding, decoding and the computed allocation sizes must stay exactly as they are.

Right now EntryListConverter3.allocationSize presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(v, 10). It adds one entry per NamedReport: ReportCodec.computeSize plus the worst-case name size. It returns ListUtils.totalSize(sizes) + 4L for the element count. The write path encodes each name with Charsets.UTF8.newEncoder() under CodingErrorAction.REPORT. The read path rebuilds names with new String(bytes, Charsets.UTF8). Sibling converters do the same jobs through differently named helpers. PairListConverter3 and AdListConverter use sizeFor, EnumStringListConverter uses capacityFor, and the filter session converter uses sumSizes. That is a private mini-library reinventing Kotlin's CollectionsKt and kotlin.text.Charsets.

I'm replacing these with kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8. I'm not consolidating the unnamed helpers into one local class, because that would keep a duplicate around. The runtime versions are exactly what the converters mean. collectionSizeOrDefault gives the collection's size when it is a Collection and the default otherwise. I'm assuming the old helpers did the same for a List; that needs a quick check, though it only affects initial capacity anyway. sumOfLong has to total the boxed longs that BufferUtil.addSize appends, so I should confirm that addSize stores Long values. A sum over ints or a differing overflow behaviour would change allocationSize. Charsets.UTF_8 is a java.nio.charset.Charset, so newEncoder() and the String constructor keep working, and CodingErrorAction.REPORT is untouched.

Every converter importing the old helpers has to switch in the same pass. Once nothing references them, the unnamed Charsets, CollectionUtils and ListUtils can probably be deleted, but I'll search for other callers first. Tests should pin down a few things. allocationSize for a known list should be unchanged, for example a 5-char name reserving 19 bytes plus the 4-byte count. Round-tripping names with multi-byte characters should work. An empty list should give exactly 4. An unpaired surrogate should still fail to encode.